The observer classes still import Function1 and Intrinsics from the bare packages functions and runtime, and name the web view screen's companion type as WebViewActivity.Navigator. These do not match the Kotlin runtime and the WebViewActivity companion the app builds against. They should use the real Kotlin types so the observers compile and keep routing values as before.

DispatchingObserver takes Function1 from functions and Intrinsics from runtime. Those are probably not the packages the Kotlin standard library provides, which are kotlin.jvm.functions and kotlin.jvm.internal. In the kind 2 branch it also reads WebViewActivity.Companion into a variable typed WebViewActivity.Navigator. The companion's type is probably WebViewActivity.Companion, so that line likely fails to compile. The sibling observers LiveDataObserver and ObserverDispatcher are moving to the same Kotlin imports and to checkNotNullParameter. FragmentLiveDataObserver moves to kotlin.jvm.functions.Function1, and MultiCallback moves to kotlin.jvm.internal.Intrinsics. MultiCallback also switches to WebViewActivity.Companion, so this file should follow the same convention rather than keep its own aliases.

I am changing only the imports and the local's declared type. The null check on target1 and the invoke call stay as they are, so what the observer does at runtime should not change. Any other file that still imports functions or runtime, or refers to WebViewActivity.Navigator, needs a look. A test should check that an observer built with kind 2 passes the observed value to the Function1 exactly once.